When the check-in screen is paused while a check-in is still running, the progress dialog closes but the background work keeps going, and its result still gets acted on later. Its result should be dropped once the screen pauses, because a fresh check-in starts again on resume.

Today onResume fires off an anonymous CheckinTask and keeps no reference, while onPause only dismisses the progress dialog. So after a pause the old task still finishes and delivers its result, and the next resume starts a second task on top of it. To stop that I need to hold the running task in a field, assigned in onResume, so onPause can reach it and call cancel on it.

I'll pass false to cancel instead of true. That way the in-flight work isn't interrupted, but its result is discarded, which is all I need since onResume fetches again. For the result to really be ignored, the task's completion path probably has to check isCancelled or depend on onPost not running; I still need to look at CheckinTask for that. A pause always comes after a resume, so the field should be set by then. A test should pause while the task is running and confirm that no result from it is applied.